The tips container currently gets its dp-to-pixel conversions for corner radii from a separate tips utility class. That helper is being folded away, so the container should use the conversion already exposed by the base tips popup window. Bubble corners must come out exactly as before: 5dp when no tip style is set, 12dp on older ROMs or when not following the system, and 4, 12, 17 or 24dp for the system fillet levels. The goal is to keep one conversion path and leave the visible result unchanged.

In VTipsContainer, radius selection works like this. A custom radius wins if it is set. Otherwise a missing tip type (mTipType == -1) gives 5dp. Domestic ROM below 14, or overseas ROM below 7, gives 12dp. On domestic style 15 the radius comes from VThemeIconUtils.getFilletByStyle. Failing all that, it depends on mFollowSystemRadius: it is either getSystemRadius() or 12dp. getSystemRadius switches on the current level: 0 gives 4dp, 2 gives 17dp, 3 gives 24dp, and anything else gives 12dp. Every literal dp value goes through TipsUtils.dpToPx(mContext, …).

I'm moving those calls to BaseTipsPopupWindow.dpToPx so the conversion lives in one place. The popup window is probably the natural owner, and then TipsUtils can be dropped or slimmed down. I'm not adding a private helper in the container, because that would just leave a second copy of the same math. I'm only swapping the callee. Every argument, branch and condition stays exactly as it is, so the ROM-version checks and the level mapping are untouched.

The main risk is that BaseTipsPopupWindow.dpToPx has to be static and accessible from this class. It also needs the same signature and rounding as the TipsUtils version, or radii could shift by a pixel. I still need to confirm that. Other callers of TipsUtils.dpToPx elsewhere in the module need the same treatment before the old helper is removed. A test should check that, on a fixed density, each branch gives the same pixel radius as before. The cases to cover are the 5dp default, the 12dp legacy and non-follow paths, and levels 0, 2, 3 and the default case in getSystemRadius.